The playlist parser mishandles common HLS playlists. A whole-second duration such as "#EXTINF:10," comes out as zero, which breaks segment timing and start positions. A tag line that carries a URL, such as an #EXT-X-KEY with a key URI, is taken for a media segment. A segment whose URL has no ".ts" ending, for example an .aac file, makes the hash step fail. All three cases should parse correctly.

Right now getUrl treats any line containing "http" or "file://" as a segment URL, and it never checks whether the line is a tag. So "#EXT-X-KEY:METHOD=AES-128,URI=..." counts as a segment. The EXTINF regex requires a decimal point, so "#EXTINF:10," does not match and the duration stays zero. parseMd5Hash uses lastIndexOf(".ts") and passes the result straight to substring, so when the URL has no ".ts" the index is -1 and substring throws.

I'll have getUrl skip any line that starts with "#" before it looks for URL markers. The alternative is to blacklist specific tags, but every tag would then need its own entry, and the leading "#" is what the format uses to mark a tag anyway. I'll make the fractional part of the regex an optional non-capturing group, so the capture group stays the same and "10" parses to 10000 ms. parseMd5Hash will return an empty string when there is no ".ts". Throwing or substituting something else would keep non-TS segments from parsing.

Tests should pin down four things: whole-second durations and their cumulative start positions, a key line that is not counted while an .aac segment still parses with an empty hash, and parseReplacePath leaving the key line untouched.